The Java callback that handles the "following" dynamics response cannot reach what it needs on the Kotlin list fragment: the page index, the dynamics list, the hall-loaded flag, the hall-list loader, the refresh and the load-state update. It goes through odd accessor names that do not hold up. It should use ordinary calls so the following feed and its fallback to the hall list work reliably.

Today `page`, `refreshAllItems` and `updateLoadState` are private in `ListItemFragment`, and `hallLoaded`, `dynamicList` and `loadHallList` are internal. From Java a private Kotlin member is not callable at all. An internal one probably gets a mangled name that a Java caller should not depend on. So `AttentionDynamicCallback` relies on unclear static helpers such as `access$getPage$p`, `access$triggerLoadHallList` and `access$switchLoadingMoreState` with an extra mask argument. These are fragile and not part of any real API of the class. I considered moving the callback into Kotlin or adding `@JvmName` annotations. But the callback is plain Java, and the simplest fix is to make these six members public. Java then sees `getPage`/`setPage`, `getHallLoaded`/`setHallLoaded`, `getDynamicList`, `loadHallList`, `refreshAllItems` and `updateLoadState`.

`updateLoadState` has default arguments. Java gets no overloads without `@JvmOverloads`, so the callback must pass both values explicitly, as `updateLoadState(null, true)`. The callback's logic itself should stay as it is. On page 0, a non-200 status, missing data, an empty first page or a failure falls back to the hall list. A non-empty first page clears and fills the list, sets `hallLoaded`, moves `page` to 1 and marks the state ready. Later pages append, advance `page` only when items arrive, and then refresh. A test should pin down those branches. I still need to check any other Java callers of these accessors.